The preloaded native-ad load callback (config id 1003) still uses its own unclear mutable-long holder for the request start time, and its load method takes an ad type that does not match the listener interface it implements. The sibling native and banner callbacks now use the standard Kotlin reference holders. This callback should accept and read the same holder type and ad type, so the code compiles and the load-cost timing keeps working.

Right now AdLoadTimer keeps a `za.y_2` as `timing`, reads the start time from its `v` field, and implements `a(qx)` using a type from the ads internals. It declares `i6.b_2.c_2`, whose callback probably expects an `i6.b_2` argument, so the signature likely no longer lines up. AdLoadCallback, BannerAdListener and BannerAdSlot now all use `Ref.LongRef` with `element`, and AdLoadCallback takes `b_2` in `a`. Whoever builds AdLoadTimer probably creates a `Ref.LongRef` as well. I could keep `y_2` and convert at the call site, but then two holder types would do the same job. Using `Ref.LongRef` keeps this class in step with the others. The body stays as it is: it clears the 1003 loading flag first, records the load time, logs the success event, and logs the cost from `element`.

I still need to check the place that constructs AdLoadTimer and make sure it passes a `Ref.LongRef` whose start time is set before the request goes out. A test should set `element` to a known earlier time, call `a`, and check three things: `loading` for 1003 is false, `loadTimes` holds a value for 1003, and the logged cost equals the current time minus that start time.